The favourite button on the movie info screen uses the field named selectedCategoryId to decide between "add" and "remove". That field actually holds the current movie's favourite flag, not a category id. Several other MoviesViewModel and MoviesActivity fields are misnamed in the same way. The names should say what each field holds, so the favourite-label logic and the filter logic can be read and maintained without guessing.

In MovieInfoObserver the label text comes from moviesViewModel.selectedCategoryId. If that value is null or anything other than 0, the button says "remove from favourites". Only an exact 0 gives "add". The name is wrong: MovieByIdContinuation fills the field from moviesModel.getFavorite() after looking up the movie. I am renaming it to movieFavorite and leaving the condition as it is, so null still shows "remove". Neither this observer nor MovieInfoStateObserver should change its behaviour; only the name changes.

Other fields in MoviesViewModel are misnamed the same way. seriesFilter holds the FilterParameters. filterParameters holds the vod id as a string. isFilter acts as a category-changed flag. loadMovies actually loads movie info. In the activity, categoryAdapter and itemsAdapter are swapped relative to what they hold. Every reader and writer of these has to move together: MoviesCategoryMapper, FilterClickListener, MovieByIdContinuation, and the activity. Because the fields are @JvmField, the Java callers use the names directly. A test should check that movieFavorite values of 0, 1 and null produce the same labels as before.